The settings screen binding does not match the layout for its eight video monitor panes. The code reads the panes under the names monitorVideoOne through monitorVideoEight, but the binding gives them the wrong type and fills them in after construction with no check. It also requires eight views under other IDs that it never otherwise uses. The panes may be null or the wrong type, so the screen can fail at bind time or later. The binding should expose the eight panes as required WebViews under the names the code already uses, looked up by the monitor_video_* IDs.

Today SettingsBinding has two sets of fields for the same eight panes. One set is the required, non-null webView1 through webView8. These are looked up by R.id.webView1 through R.id.webView8 inside the missingId block and passed through the constructor. The other set is eight public, non-final BasePopupView fields, monitorVideoOne through monitorVideoEight. After the constructor returns, bind fills them with plain findViewById calls against the R.id.monitor_video_* IDs. Its own comment says the code reads them under those names. So the names that callers use sit outside every guarantee the rest of the class gives.

That late assignment is the problem. findViewById is generic, so assigning its result to a BasePopupView field compiles, but a cast is inserted at that point. If the layout holds WebViews under the monitor_video_* IDs, which is probably the case, binding fails with a ClassCastException rather than the clear missing-ID message. If an ID is absent, the field is just left null, and the failure shows up later in whatever code touches it. The webView1 to webView8 lookups are also required. If the layout no longer carries those IDs, bind throws before the monitor fields are reached at all.

I prefer to make the monitor panes ordinary required bindings rather than patch the late assignments with casts or null checks. I will turn the eight WebView fields into monitorVideoEight, monitorVideoFive, monitorVideoFour, monitorVideoOne, monitorVideoSeven, monitorVideoSix, monitorVideoThree and monitorVideoTwo, in that alphabetical order. Each looks up its monitor_video_* ID in the missingId block with the same null check as every other view. The fields become final and @NonNull like their neighbours. The BasePopupView fields, their import and the assignments after construction go away, and bind returns the new instance directly. Keeping one consistent pattern means the missing-view path reports the right resource name for these panes too.

The constructor is positional and full of same-typed parameters, as its comment warns, so order is the main edge case. The renamed WebView parameters must take exactly the slots the webView parameters held, between progressBar8 and loadingFour. The call in bind must pass them in the same alphabetical sequence. A swap would still compile but would wire, say, monitorVideoOne to the fifth pane's view. Lookup order matters for errors as well. With all eight of these IDs missing, the first one reported among these panes will be monitor_video_eight.

Callers that read monitorVideo* as a BasePopupView will now see a WebView. Any use of popup-specific methods on those fields needs a look and probably has to change. Anything that still refers to webView1 through webView8, in code or in the layout, also needs checking. The layout itself should be confirmed to declare all eight monitor_video_* IDs as WebViews, since they are now required.

A test should inflate the settings layout through bind and assert that each monitorVideo* field is non-null. Each field should be the same object as rootView.findViewById for its matching monitor_video_* ID, which catches any positional swap. A second test should bind a root that lacks one of these IDs. It should assert that the NullPointerException message starts with "Missing required view with ID: " and names that ID.